Restoring a saved process priority is currently fragile. If the earlier priority read failed, the saved value cannot be converted, the restore throws, and the stale entry stays stored. Every later restore for that process then fails the same way, and no fresh save can replace the entry. On Windows, a failure to write the helper script is only printed and then disappears: reads quietly come back as -1 and sets quietly do nothing. I want a bad restore to affect only that one attempt, and I want script-write failures reported to the caller instead of hidden.

Right now restorePriority looks the value up with savedPriority.get(pid), passes it through convertWinGetToPriority or convertLinGetToPriority, and only removes the entry afterwards. According to the existing comment, a saved -1 from a failed read makes the conversion throw IllegalArgumentException. That skips the removal, so the bad entry is stuck. The next save probably still sees containsKey(pid) and does not capture anything new, which leaves that pid unrecoverable until restart.

The cleanest fix is to remove the entry first and work with the value remove returns. A conversion failure then costs only this one restore, and the next save records the priority as it is at that moment. I could have wrapped the conversion in try/finally, but taking the value out first is simpler and matches the intent in a single step. The Windows IOException paths in setProcessPriority and getProcessPriority currently call printStackTrace. In the getter that leaves -1 as a fake reading, and that fake -1 is exactly what poisons the saved map later. I will rethrow those as RuntimeException. getProcessPriority can then no longer return -1 on a script-write failure, so its javadoc must stop promising -1. The comment next to the initializer goes away too, though the initializer itself stays. The Linux/Mac read path may still have its own failure modes, and I need to check those separately.

Tests should confirm that restoring after a save holding an unconvertible value throws and also leaves no entry behind. A second restore should then do nothing, and a new save should store a fresh value. On Windows, a failed script write should surface as a RuntimeException from both the set and the get.